The driver thread can die when the UI thread queues commands while the driver is taking them off the queue and sending them. Both threads should keep running under that load, and a command that can't be sent should be reported through the event callback instead.

The driver thread takes commands off a queue and sends them. Meanwhile SendCommand, called from the UI thread, adds to the same queue. The queue is probably not built for access from two threads at once, so an add that overlaps a take can throw inside the driver's run loop and end the thread without any sign to the caller. Putting a lock around every call site is one option, but it is easy to miss one, including the clear on timeout. I would rather give the driver a thread-safe queue. I also want to catch send failures inside the loop and report them through EventDriver.TimeoutResponce, so the UI learns that a command failed while the thread stays alive. The interface comment should then say the callback covers "can't be sent" as well as "no answer in time".

The test should recreate the race. It starts the driver and, for about 1500 ms, has the device write the 0x10 0x03 frame end and then calls SendCommand 100000 times per round. Afterwards it asserts that driver.isAlive() is still true and interrupts the thread. The existing timeout test, which expects the queue to be cleared, still needs to pass, because clearing now happens while other threads may be adding to the queue.